SpriteItem no longer compiles against the reorganised sprite and menu code. It still imports Sprite2 from the old animation package, still asks the animation pool for sprites through the old accessor, and still asks its owner for a "current item" that the menu container no longer offers that way. The menu item needs to build and behave exactly as before: base sprite, variant-0 overlay, and the same active-item check when painting.

SpriteItem holds a baseSprite, fetched from GameConstants.animationPoolC as sprite 1 in the constructor, and an overlaySprite that is fetched only when variant is 0. Its frame box is filled through setFrame. In paint it draws the overlay only when the owner's current item is active, which it learns through owner.getCurrentItem(). The surrounding code is being renamed. Sprite2 now sits in the sprite package, the pool's lookup is named get, and the owner container is probably reached through getChild together with getSelected and no longer offers getCurrentItem. So the import and both pool calls need the new names. The paint condition becomes owner.getChild(owner.getSelected()).isActive(), which means the same thing.

I'm keeping this a pure rename with no change in behaviour. The null checks on overlaySprite and owner stay in front of the lookup. The try/catch around the constructor still leaves baseSprite null and the box at 0x0 when the fetch fails. Painting still overwrites frameBox with the overlay's box. I'm not adding a helper on the owner to wrap getChild(getSelected()), because a single call site doesn't justify one. Whether getChild can return null for an out-of-range selection needs a look, since the old accessor may have hidden that case. A test should show that the overlay is painted only when the selected child is active, and that any variant other than 0 leaves no overlay.